History batching lets messages grow past the configured maximum message size. A message is only treated as full once the handler's size has already reached or passed the maximum, so the record that crosses the limit is already in it, and a message can end up larger than the maximum. Downstream limits on message size make this a problem. Messages should close before the next record would push them over the maximum, so each one stays within the configured size.

Right now `add` hands the record to the handler through the `add` function, gets back the message's size, and reports the message full when `size >= maxMessageSize`. Since the record is added before the check, the check only notices the overflow after it has happened, and nothing can take that record back out of the handler's message. The only place to prevent it is one record earlier: decide the message is full when the next record would not fit. I don't know the next record's size in advance, so I estimate it from the growth the last record caused, the difference between this size and the previous one. I keep the previous size in `lastSize` and the estimate in `recordSize`, and report full when `size + recordSize > maxMessageSize`.

The first record of a message has no previous size to subtract from, so it must not produce an estimate. That is why `lastSize` goes back to zero in the method that builds the batch and resets `lastTimes`. `recordSize` is not reset there, so the estimate from the previous message carries into the next message's first record. Before any message it starts at zero, so that first check compares the size alone against the maximum. The javadoc for the class and for `maxMessageSize` needs to say a message now stays within the size rather than being full at it. Callers that choose the maximum probably need a look in case they compensated for the overflow. A test should feed records of a fixed size and check that a message reports full before its size would pass the maximum, that it does not report full early when one more record still fits, and that a new batch does not derive its estimate from the previous message's final size.